When a download fails, FileDownloadTask still hands the listener a File object. This happens whenever the target path cannot be written, the connection drops partway, or the content length is zero. Callers cannot tell a finished download from a broken or partial one, because the failure is swallowed silently. Any streams that were already opened are also left open. The listener should receive null whenever the download did not complete, so callers can react to the failure. The streams should not leak when a failure happens.

Right now doInBackground declares input and output inside the try block. It assigns outputFile from filePath before it opens the FileOutputStream, and the catch block only calls e.getMessage() and throws the result away. Suppose the output path cannot be written, for example when a parent component is a regular file. Then the FileOutputStream constructor throws after outputFile has already been set, and onPostExecute passes that non-null File to listener.complete. The same holds for an exception in the read loop, which leaves a partial file behind. The existing comment says a content length of 0 throws and ends the download silently. In that case the listener also gets the File.

My plan is to treat any exception as "no file". In the catch I set outputFile to null so onPostExecute reports null. The alternative is to track a separate success flag, but onPostExecute already keys off outputFile, so clearing it is the smallest change. To close the streams on failure I move the declarations of input and output above the try, initialised to null, and close them in the catch with IOUtils.closeQuietly. That handles null and swallows close errors, and it needs the commons-io import. I am not deleting the partial file here; I am only stopping it from being reported. I also update the comments on the length-0 case and on onPostExecute so they say the download fails and that null means failure.

The test should start a task whose target is a path under an existing regular file, so opening the output stream fails. It should assert that the listener receives null. The existing successful-download assertion stays as is.